In the Robolectric test runner, clicks in a test are sometimes silently ignored because of the app's own fast-double-click guard. The guard remembers the previous click's time, and the test clock starts over with each test. A click right after a new test begins can look like a double click. Each test should start with no leftover click state, so clicks behave predictably.

AppRunner.start already clears one leftover click guard before building the activity. It forces ButterKnife's DebouncingOnClickListener "enabled" static back to true, because the looper reset drops the post that would have re-enabled it. AppUtils.isFastDoubleClick is probably a second guard of the same kind. It keeps a static lastClickTime and compares the current time against it. That static lives across tests in the same process, while the clock it reads resets per test. A click early in a test can fall inside the window measured from the previous test's last click, or lastClickTime can even be ahead of the new clock, so the click is treated as a double and dropped.

The simplest fix mirrors the ButterKnife reset. I set lastClickTime to 0L through ReflectionHelpers.setStaticField in the same place, and widen the comment to cover both guards. This means no production API is added only for tests. It relies on the field being named lastClickTime and being a long, which I still need to confirm in AppUtils. A test should check that the first click of a test goes through after an earlier test ended with a click.